The data-binding implementation classes identify the theming and baby variables by hard-coded integers such as 9 and 1. If the generated variable IDs shift, for example when a layout variable is added or renamed, these bindings silently stop matching. They should follow the real IDs instead.

In FragmentAddBabyBindingImpl, setVariable compares variableId against the literal 9 to route to setTheming and 1 to route to setBaby. setTheming notifies with notifyPropertyChanged(9). Only a comment ties 9 to "theming". The same literal 9 shows up in the settings, jurnal perah, item status, splashscreen, welcome, header date and parent bindings. These IDs come from the BR class, and BR assigns them per project, so any new or renamed variable can renumber them. If that happens, setVariable returns false for the wrong variable and property-change notifications go to the wrong field.

The fix is to import dz.gg.store.jurnalperahasi.BR and use BR.theming and BR.baby in every comparison and notification. The explanatory comments then become unnecessary. Other binding classes not covered here probably need the same treatment. A test should check that setVariable(BR.theming, ...) and setVariable(BR.baby, ...) both return true and actually store the values, and that setTheming notifies using BR.theming.